The screen-content lambdas and screen composables take their top-app-bar collapse behavior under a type named ChainedInterceptor. That name says nothing about the object's job, which is the top app bar scroll behavior, and it keeps these screens from using the standard Material 3 type. The settings, queue, lyrics, album, search and artist screens should accept the real Material 3 top app bar scroll behavior, so that callers can pass it straight through.

Today ContentLambda14 holds a Navigator2, an ArtistViewModel and an object typed ChainedInterceptor in a field called item. Its invoke hands these to ContentHost.render with ComposeUtils2.changedFlags(1). The parameter is ChainedInterceptor across a whole family of screens: ThemeComponents.c, QueueSwipeScreen, LyricsSettingsContent, ScreenRouteContent, SearchBarContent, both SettingsScreen variants and LocalAlbumScreen. Judging from the parameter names these screens use (scrollBehavior, topAppBarState), this is the top app bar scroll behavior. So I am typing it as androidx.compose.material3.TopAppBarScrollBehavior everywhere at once. I will not keep a wrapper or adapter, because that would leave two names for one concept.

In this class I only change the field type, the constructor parameter and the two local variables in the branches that call render. I add the import and leave the chainedInterceptor variable names alone, to keep the change small. The navStateIndex dispatch and the changedFlags(p3) call stay as they are. ContentHost.render's own signature probably also has to accept TopAppBarScrollBehavior. That needs a look, along with any other caller that constructs ContentLambda14 or passes the old type, because these must all move together or they will not compile. A test should confirm that the behavior passed into the lambda reaches render unchanged for each navStateIndex branch. It should also confirm that the screens still collapse the top bar on scroll.